In the playlist creation dialog, the code that shows a toast after a playlist action uses misleading local names. The popup action is called `runsItem` and the toast text is called `res`. These names make the confirmation logic hard to follow and easy to misread. The code should read clearly, and what it does should stay exactly the same.

In `PlaylistCreationDialog2`, the subscribe callback streams `response.getActions()` and keeps the first action whose `getOpenPopupAction()` is non-null. It stores that value in `runsItem`, although it is an open-popup action and not a runs item. If the value is present, the callback joins the `getText()` of each run in `getPopup().getNotificationActionRenderer().getResponseText().getRuns()` via `Localization.appendStrings` into `res` and shows that as a short toast. I'm renaming `runsItem` to `openPopupAction` and `res` to `message`, so each name matches its type and its role.

The control flow, the null check, and the error toast stay exactly as they are. I'm not restructuring this into a shared helper, even though `AddToPlaylistViewHolder` has near-identical logic. I apply the same names there so the two places read alike, and make the other small readability touch-ups alongside. No behaviour changes, so the existing toast behaviour remains what any test should pin.